The DNS server panel no longer compiles or runs against the current table widget API. Each place that reads or writes rows of the DNS lookup-interface table, or of the DNS server group table, still goes through the old table-model accessor. The widget library has consolidated its row-access methods, and the other panels are being moved to the unified model accessor at the same time. The panel should keep working exactly as before after this move: populating interfaces, selecting the first row, enabling or disabling delete for "DefaultDNS", and toggling lookup per interface.

Today DnsServerPanel reaches table rows through getTableModel(). It does this in five places. It fills dnsLookupTable with interface names via setRows. It reads the selected DnsServerGroup so it can disable delete when the name is "DefaultDNS". It checks whether the selected interface is in the DNS settings' lookup interfaces. And in the toggle handler it reads the row and then writes an inverted Boolean back with setRow. The table widget now exposes row access through getDMModel(). Other panels such as TcpSegmentController, LocalUserPanel and CifsEncodingPanel are switching their getTableModel, getDataModel and getRecordModel calls to it too, so this panel has to follow.

The fix is a mechanical swap of the accessor. The calls stay the same: setRows, getRow and setRow keep their names and arguments. I could add a local helper or keep an alias on the table class. But the other callers call getDMModel() directly, so matching them keeps things consistent. It also avoids leaving a half-migrated API behind. The logic stays as it is, including the ternary ?true:false and the new Boolean(!enabled) write. The toggle handler stores a Boolean into a row that other code then reads back and passes to contains() as if it were an interface. That looks questionable, but changing it is outside a pure API move, and I should probably look at it separately.

Edge cases stay as they are: the branch for dnsIndex == -1 and the guard that checks getRowCount() > 0 before selecting row 0. A test should check four things. Interface names populate the lookup table. The first row is selected when rows exist. Delete is disabled for "DefaultDNS". Toggling flips the enable and disable buttons and turns on the primary button.